Screen analytics in the catalog screen, and in the other screens, send the "_appear" event from onResume but "_dissppear" from onStop. A pause without a stop, such as a dialog or partial overlay, then sends a second appear with no disappear between them. Appear and disappear counts should match, one pair per visible session.

CatalogFragment logs its appear event to both firebaseAnalytics and appsFlyerInstance in onResume, and logs the disappear counterpart in onStop. These callbacks do not pair up: a fragment can go through onPause and onResume many times without reaching onStop, and each resume sends another appear. The simplest fix is to move the appear logging into onStart, which is the lifecycle partner of onStop. I could instead move the disappear into onPause, but that counts a brief overlay as the screen leaving, which is the wrong signal. I also update the onStop comment so it names onStart.

The same mismatch exists across the other fragments, so they all get the same treatment. Where onResume also does real work, such as the reload in CartFragment, that work stays in onResume and only the logging moves. Event names are unchanged, including the "_dissppear" spelling. A test should drive the fragment through pause and resume without a stop and check that only one appear is sent, and that a start and stop cycle sends exactly one pair.